Cancelling an order from the order detail screen should send the cancel reason the user picked from the list, both its name and its id, in the order the cancel API expects. This should match the order list's cancel flow, so the backend records the correct reason.

Right now the detail presenter's cancelOrder takes orderId, reasonId and a free-text value named reasonVale. It forwards them in that order to the API's cancelOrder. The detail contract still documents the third argument as text the user typed. The screen, though, offers a fixed list of reasons, so what is really available is the chosen reason's name and its id. The API call probably expects the name second and the id third. With the current naming, a caller following the contract is likely to put the id where the name belongs.

I will redefine the detail contract and presenter as cancelOrder(orderId, reasonName, reasonId) and pass the values straight through in that order. I will align the list contract's cancelOrder in the same way, and rename its last argument to pos. Every view caller still needs a check to confirm it passes the name before the id; otherwise the swap silently reverses them. The presenter still stores orderId first, because the ORDER_CANCEL callback gets no id. A test should confirm that the API receives the selected name and id in those positions.